The pull-to-refresh widget's public methods for showing a program-started refresh and ending a refresh are called `c()` and `d()`. Callers and tests cannot tell what they do without reading the source. They should be named `setRefreshing()` and `onRefreshComplete()`, since callers must use those names.

In PullToRefreshBase, `c()` shows a refresh the program started. If the widget is not already refreshing, it calls `setRefreshingInternal(false)`, which leaves the RefreshListener uncalled. `d()` ends a refresh by calling `resetHeader()` when the state is not PULL_TO_REFRESH. The names say nothing, and even the class doc has to tell readers that "d() ends the refresh". I am renaming both to `setRefreshing()` and `onRefreshComplete()` and leaving their bodies alone. I am not adding descriptive wrappers beside the old methods, because keeping the cryptic pair around would keep the confusion.

Every caller has to switch to the new names. That includes the activity's startRefreshing and stopRefreshing overrides, the class doc comment, and the tests. The tests should keep checking the same behaviour under the new names. After a pull is released, `setRefreshing()` causes no second listener call and the state stays REFRESHING. When called on an idle widget, it shows the list header with "Loading…" and does not count a refresh. `onRefreshComplete()` restores the pull label and image and hides the header again. Any other callers in the project probably need a search as well.